Callers that work on a gridded subbasin can reach the runner's basin elements, but they cannot get the grid cells directly. Each caller has to walk the element list and pull out every element's grid cell by hand. The runner should hand out its grid cells, in cell-set order, both as a list and as a stream.

Today SubbasinRunner exposes getElementList, which returns BasinBase elements, and getElementCount. Each element can give its GridCell through getGridCell, but the runner has no method that gathers them. So any caller that wants the cells repeats the same loop. I'll add getCells, which walks getElementList and collects each element's getGridCell into a new ArrayList. That keeps the cell-set order and hands back a fresh list, so a caller can change it without touching the runner's own state. A stream method built on that list serves pipeline-style callers, and needs the java.util.stream.Stream import. I'm putting the logic in one place instead of doing a second iteration inside the stream method, so the two cannot drift apart.

getElementList probably returns an empty list when nothing is set, and in that case getCells returns an empty list, not null. I still need to check whether any element can have a null grid cell, because that null would pass straight into the list. A test should check that the order and the count match the element list, and that an empty runner gives an empty list and an empty stream. Several other classes are getting caller-facing forms at the same time, so the places that now rebuild the cells by hand still need a look and can be switched over.